Every factory method across the sport fragments, and the coupon fragments they build, is spelled newInstenge rather than the conventional newInstance. The misspelling makes the code harder to search and read, and it invites new callers to guess the wrong name. The factory methods should be renamed to newInstance everywhere, with no change in behaviour. That covers TennisFragment's own factory and its calls to CouponDateFragment and CouponGeneratorDialogListFragment, as well as the matching basketball, volleyball and football fragments. The tabs, arguments and sport type numbers must stay exactly as they are.

TennisFragment has an instance method, newInstenge(String[] monthArray), that builds a fresh TennisFragment and stores the month array in its arguments under "month". When the coupon dialog opens, the code rebuilds a ViewPagerAdapter. It adds a CouponDateFragment from newInstenge(2) and a CouponGeneratorDialogListFragment from newInstenge(2, formattedDate) for today. A third tab is added when strDate is a day other than today, and onEvent adds one when a new date is picked and no extra tab exists yet. The only problem is the name. newInstenge is a misspelling of the usual Android factory name, and it recurs in every sport fragment and in both coupon fragment classes.

I'm doing a plain rename to newInstance and keeping the signatures, including the sport type argument, which is 2 for tennis. I'm not using the moment to turn these into static factories, even though each method ignores its receiver and is called as new X().newInstance(...). That would change every call site's form and turn a rename into a refactor.

Because the methods are public and shared, the rename has to land together with the declarations in CouponDateFragment and CouponGeneratorDialogListFragment, in the Basketball, Volleyball and Football fragments, and with any caller that creates the sport fragments, probably an activity or pager adapter. I still need to search the whole project for leftover newInstenge references, including reflection or string use. A compile should catch the rest. For a check, opening the dialog in each sport should still show the date tab and today's tab, and picking another date should add exactly one extra tab carrying the right type and date arguments.